Password fields across the staging screens (login, registration, password changes, loan, repayment, orders) are hashed through the separate `com.lorrinex.md5` helper. We want every screen to use one hashing utility inside the staging package, so the old dependency can be retired, without changing the hashed values sent to the server.

Right now `OthersActivity` builds its order request with `payPwd` set from `MD5Util.getMD5String(password.getText().toString())`. The same call appears in many other activities for `payPwd`, `passwd`, `oldPwd`/`newPwd` and `oldPayPwd`/`newPayPwd`. I want all of them to call `Md5Utils.md5` from `com.lorrinex.staging.util` instead. Swapping the import and the call at every site is simpler than keeping a wrapper around the old class. The hashing then lives in one place the staging module owns.

The main risk is output format. The server compares these digests against what it already stores, so `Md5Utils.md5` must give exactly what `getMD5String` gave. That means the same hex case, leading zeros kept, and the same charset for turning the input string into bytes. Otherwise existing users could no longer log in or pay. Empty input should also still hash the same way it did. Every caller has to move together, or any leftover reference breaks the build once the old package goes away. The remaining call sites in files I haven't touched still need a look. A unit test should check `Md5Utils.md5` against known digests, including an empty string and non-ASCII text, and check that it matches the old helper for the same inputs.